The sequence counter field in SequenceFactory is named mCurrentNumber2. The "2" suffix suggests there is a first counter somewhere, but there isn't one, and that misleads anyone reading or using the class. Because the field is public, other code may refer to it. Give it a plain name that matches its role as the single current-sequence counter, and leave behaviour unchanged.

SequenceFactory keeps one public AtomicInteger, mCurrentNumber2, as its running counter. On first run, init sets it to 0. Otherwise init loads the stored value, adds 100, saves the result and sets the counter to it. getSequence calls incrementAndGet and persists the value whenever it is a multiple of 100. Nothing else in the class uses a "1" or unsuffixed counter, so the suffix is unexplained noise. I'm renaming the field to mCurrentNumber at its declaration, the two set calls in init and the increment in getSequence. That makes it a pure rename with no change to logic, the stored key or the persistence rules.

Since the field is public, callers outside the class may read it directly. I still need to search the project for every mCurrentNumber2 reference and update them, or the build breaks. I'm choosing a clean rename over a deprecated alias field, because two AtomicInteger fields would mean two separate counters and would not actually alias one value. Existing tests of the numbering should pass unchanged: the first getSequence returns 1 on a fresh install, and a stored 300 restarts the counter at 400. A build that compiles confirms there are no stale references.